The field that remembers the last live stream whose metadata page came back unparsable is called `lastBadHtml`, in this activity and in several sibling audio activities. It never holds HTML. It holds the stream's URI, which is compared against `item.uri` before a metadata fetch. The misleading name keeps confusing readers of the track-info flow. It should be named for what it actually stores, and it should be named the same way in every activity that has it.

In this activity, `lastBadHtml` is a volatile String. It is saved and restored under the bundle key "LastBad7Html". When track info is requested for a live stream, the code starts a `MetadataTask` only if `item.uri` is non-null and differs from that field. The value is therefore a stream URL, and the name suggests page content. I will rename it to `lastBadStreamUrl` everywhere it appears here: the declaration, the restore in onCreate, the save in `onSaveInstanceState`, and the live-stream check.

I am deliberately leaving the "LastBad7Html" key string alone. Renaming it would drop the value from bundles saved by a process that is being restored. The key is a persistence detail and not a name readers rely on. The null check and the equals comparison stay exactly as they are, so behaviour does not change. The same rename has to go through the sibling activities. Some of them also wrap the comparison in a helper called `isNewHtml` or `isNewBadHtml`, and I will rename those to `isDifferentFromLastBad` so the wording matches, and fix the comments that mention the old field. Code that writes the field, probably a metadata callback, still needs a look so nothing refers to the old name. A test should confirm that a save/restore round trip keeps the bad URL under the unchanged key, and that a restored bad URL still skips the refetch.